In TaqMan mode, the Option Multiplexing menu item does something only when a multiplex set is being worked on. If I am on the Search Status tab with several sequences selected, clicking it gives me nothing. I can't check how the best primer pairs of the sequences I picked would behave together in one tube. Other modes already offer that kind of check for selected sequences. I want Option Multiplexing in TaqMan mode to score the selected sequences' best pairs against each other and open the usual "Multiplex Primer" result dialog. The set-based behaviour on the set tab should stay as it is.

Today the Option Multiplexing action in ALTopFrame checks only whether getAppMode() is 1. If it is, the action calls itsMuxTaqManManager.runMultiplexAnalysisOfType(1), which pits the selected set's primers against each other. If it isn't, the action does nothing. So in TaqMan mode it ignores which tab is showing, and from Search Status the user gets the set analysis or nothing useful. I will make the TaqMan-set branch apply only when the selected tab of itsSeqInfoTabPane is the one titled by MenuBundle's MULT_TAB. Every other case goes to itsStandardPrimerManager.showMultiplex(), which multiplexes the best pairs of the sequences selected in Search Status.

Reusing showMultiplex has one catch. In PrimerResultActions it fetches each sequence's best pair through primerModule.getBestPair. In TaqMan mode that probably reads from the wrong place, since TaqMan pairs are stored separately. I will change it to call AppData.getPrimerDb().getBestPrimerPair(seqId). I still need to check that getPrimerDb() resolves to the TaqMan store when the app is in mode 1, and that the standard-mode path behaves the same as before. The comment there says pairIndex moves forward only when the loop body finishes, so a sequence that throws leaves its slot to be overwritten. I will not touch that logic here.

The test should build a project with two sequences and run a standard TaqMan search. It then records each sequence's sense and antisense bases from getTaqmanPrimerDao. Next it switches the frame to mode 1, selects the Search Status tab and both rows, and clicks Option Multiplexing from menu 3. The test must confirm that the "Multiplex Primer" dialog appears, that it has at least one row, and that every row's upper primer label, once the "5' " and " 3'" markers are stripped, is one of the recorded TaqMan primers. That proves the dialog scored the TaqMan best pairs and not some other store's.